On the RAIS update screen, a mistyped year is caught far too late. When Atualizar is clicked, both RAIS tables for the year are emptied and rebuilt before the 1950–2050 check runs, so a slip like 2205 wipes good data. Empty or non-numeric text fails with an unhandled error instead of a message. If one of the two table deletes fails, the run keeps appending rows anyway. The year field can also be left editable when it should be locked. Some failure paths leave database connections open. Invalid input should be refused before any table is touched.

Today the BotaoAtualizar branch of the action handler calls Integer.parseInt on Formano's text directly. Empty, spaced or non-numeric text throws a NumberFormatException out of the handler, and the user gets no dialog. A numeric but out-of-range year goes straight through. RotinaLimpaArquivoFofun3 and RotinaLimpaArquivoFofu_ra empty the tables, RedimentoMensalZerar and the later steps rebuild them, and only Atualizar_Fofun3, which runs last, applies the 1950–2050 check. By then the data from an earlier good run is gone. A typo turns into data loss.

The fix for input is to validate at the top of the branch. I catch the parse failure and show "Informe Exercício". I reject anything below 1950 or above 2050 with "Exercício Inválido". Both cases return before any routine runs. Putting the check up front is simpler than reordering the routines around Atualizar_Fofun3, because every later insert only appends and depends on the deletes having happened first. The existing check inside Atualizar_Fofun3 can stay as it is.

The second gap is that the two delete routines are void and report failure only through a dialog. The handler has no way to know a delete failed, so the appends run on top of stale rows and produce duplicate cod_func entries. Changing their signatures or making them throw would ripple through the class's dialog-only error style. Instead I keep a boolean field, limpezaFalhou. It is reset to false just before the deletes, and both catch blocks in each delete routine set it. The handler checks it after both deletes and returns if it is set. The comment about failed steps needs updating to say that the two deletes are now the exception. The other steps still do not stop the ones after them, and nothing is rolled back.

While I am here, DesativaFormFofun3 sets Formano editable to true, which contradicts its name. It should set it to false. I should still look at where it is called to make sure locking the field there is what the screen flow expects.

The connections also leak on failure. In the Limpar Variavel routine the catch blocks show a dialog but never close con. In the function-call query routine and in the executeUpdate routine, a failure in createStatement or the execute call skips the close calls that follow. I add a small fecharConexao helper that closes a non-null connection and swallows the SQLException. I call it from the Limpar Variavel catches. In the other two routines I wrap just the statement work in an inner try that closes the connection and rethrows. That way the outer catch still shows the same dialog it shows now.

The test should run a valid 2025 RAIS update first, then enter 2205 and click again. It should assert that the last dialog is "Exercício Inválido" and that fofun_ra still holds the rows from the first run, with cod_func, jan, dez, valor_02 and data_saida unchanged. That pins down that the refusal happens before any delete. A companion check for empty text giving "Informe Exercício" would also be worthwhile.